The native ad layout classes name the same styling argument inconsistently, and in misleading ways. In the full native ad layout it is called bgResourceId, as if callers pass a drawable resource id. In fact it is a small selector value that picks one of a few background drawables and, when nonzero, also changes the root and text colors. The banner layout calls the same kind of argument color. There is also a boolean clickableViews that shares its name with the list it controls. Please make the naming accurate and consistent, with no change in behavior, so callers stop passing the wrong kind of value.

Today bindAd, showAd, showAdWithClickableViews and the private bindAdViews all take an int called bgResourceId. Inside bindAdViews, a value of 1 picks native_ad_bg_2, a value of 2 picks native_ad_bg_3, and any other value falls back to native_ad_bg. Any nonzero value also paints the native_ad_layout_root white and sets fixed text colors. So the int is a style selector, not a resource id. A caller reading the signature could reasonably pass R.drawable.something. That would simply be treated as "not 1 or 2": the default drawable plus the white-root styling, which is almost certainly not what they meant. The parameter name is the whole cause of the confusion. The existing doc comment on bindAdViews already describes it as a selector.

The banner layout has the same problem in mirror image. Its showBannerAd parameter is called color, yet it selects among native_ad_bg_2, _3 and _4 or the default, and toggles the white-root styling. I want one name for this concept across both classes, and "style" fits what the value does in each. I'm renaming rather than introducing an enum or int constants, even though the selector values invite one. This is meant to be a behavior-neutral cleanup, and changing the parameter type would break every caller. Since Java parameter names are not part of the binary signature, renaming is source- and binary-compatible for callers.

The boolean clickableViews in bindAd and bindAdViews has a related issue. Inside the clickable branch it collides conceptually with the list of views, which is why that local had to be called clickableViews1. Renaming the flag to useClickableViews frees the natural name for the list, so the local becomes clickableViews. The list still holds the title, call-to-action, social context, body and media. The registerViewForInteraction calls keep the same arguments, and the non-clickable path still uses the three-argument overload. The doc comment on bindAdViews needs its wording updated to say "style" so it doesn't reference a parameter that no longer exists. The banner's doc comment needs the same fix.

Edge cases are unchanged by design. A style of 0 keeps the layout's own colors. In the full ad layout, 3 or any other unknown nonzero value gets the default drawable but still the white root. In the banner, 3 maps to native_ad_bg_4. I should not "fix" that asymmetry here. It is existing behavior that callers may rely on, and folding it in would muddy a pure rename. showAdWithClickableViews still passes portrait through, and it only affects the button corner radius.

Nothing outside these two classes should need edits, because callers pass arguments positionally. Still, any Kotlin callers using named arguments, or any reflection-based usage, would need a look. For tests, I'd pin down the mapping for each class: 0 gives the default background and no white root; 1 and 2 give their respective drawables with the white root; and an arbitrary value like a real drawable id falls back to the default drawable. For the clickable path, registerViewForInteraction should receive exactly the five listed views when useClickableViews is true, and the overload without a list when it is false.